The search results screen no longer fits the rest of the app. It is written against refresh-layout types and methods with unclear one-letter names, hooks into base-activity methods that the shared activity base no longer provides, and pulls its data model from a package outside the app. The screen should build again and behave exactly as before: a two-column grid of results for the "search_name" and "search_type" extras, pull to refresh from the first page, and load more for the next page. It should also read like the other list screens being moved to the readable SmartRefreshLayout listener API.

Right now the activity declares that it implements `d_2` and `b` from the refresh library's `c` package. It registers itself through two casted calls to `refreshLayout.a(...)`, and it receives callbacks as `b(j_2)` for refresh and `a(j_2)` for load more. In the reply handler and in `onFail` it calls `refreshLayout.b()` and `refreshLayout.a()`. The names say nothing about which is which; only the comments above the callbacks do. The sibling screens (the phone-id user finder, the notice list, the friend-apply list) are moving to `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This screen should match them so it compiles against the same library surface.

The lifecycle hooks are the second problem. The class overrides `initData()` with a call to `afterInitData()`, `readIntentExtras()`, and `initView(Bundle)` with `initStatusBar`. The other screens now override `initData(Bundle)`, `initViews()` and `initListeners()`, and use `adjustViewHeight` for the status bar spacer, so those old hooks probably no longer exist on `BaseActivity`. I'll move the view setup (status bar, presenter, grid, adapter, listener registration, first `loadData`) into `initViews()`. The extra reading goes into `initListeners()`. `initData(Bundle)` is left empty, because nothing else needs it here. The `SearchDataModel` import also has to point at the app's own request package.

I considered putting the extra reading at the top of `initViews()`, as the phone-id screen effectively does. The sibling files don't agree on which hook does what, though: that screen reads extras in `initViews()` and sets up views in `initData(Bundle)`. So I'll keep the split and check one thing first. `loadData()` runs at the end of `initViews()` and sends `searchName` and `searchType`, so `initListeners()` must be called before `initViews()` in `BaseActivity`. If it isn't, the first request goes out with null values. I still need to look at that ordering before settling.

The mapping itself has to stay exact. The old `b(j_2)` resets `pageIndex` to 0 and clears `items` before reloading, so it becomes `onRefresh`. The old `a(j_2)` increments `pageIndex` and loads, so it becomes `onLoadMore`. The two finish calls pair up the same way: `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. Both still run before the `code` check in `onSuccess`, so a nonzero code or a null list still ends both spinners. `onFail` keeps its null guard on `refreshLayout`. Results are still appended rather than replaced, so the video list built from them covers every loaded page. The adapter and presenter are still created before `loadData()`, as the comment requires.

Other screens need the same treatment, which is clearly already under way. The shared base class and the `SearchDataModel` location also need to be confirmed. The javadoc that mentions the `d_2` and `b` listener should just say refresh and load-more listener.

A test should check four things. An initial load sends the intent's `search_name` and `search_type`. A refresh resets the page to 0 and empties the list before the request. A load more asks for the next page and appends to the list. Both finish calls happen on a successful reply, on a non-zero code, and on failure. The first check covers the ordering risk from the hook split, since a null query on the first load would show up right away.